Holding a press on a screen is supposed to open the debug menu after the long-press timeout. Today the delayed task behind it is an unclear type built from the activity and a bare 15, so nobody can tell what it launches. It should plainly open the debug menu screen.

Right now `scheduleMenu` returns early when `enabled` is false. Otherwise it stores an `androidx.activity.c_2(activity, 15)` in `pendingMenuTask`, makes a new main-looper `Handler` and posts the task after `ViewConfiguration.getLongPressTimeout()`. The field's type and the constant 15 say nothing about what runs. I want the task to be a plain `Runnable` that calls `activity.startActivity` with an `Intent` for `DebugMenuActivity`. I can't rely on an opaque class and a numeric selector to pick the right action. A lambda keeps the intent readable where it is scheduled.

Because the field becomes `Runnable?`, anything else in this object that reads `pendingMenuTask`, probably a cancel path that calls `removeCallbacks` on `menuHandler`, still needs a look to confirm it compiles and removes the right task. Each call still replaces the stored handler and task, and I leave that as it is. A test should check two things. After the long-press timeout, the started intent targets `DebugMenuActivity`. When `enabled` is false, nothing is posted.